The comment input's highlighted span breaks when an edit before it changes more than one character. Pasting text, or replacing a selection that sits before the span, moves the cursor to the wrong place: it lands one past the old cursor instead of after the inserted text. The span also ends up at shifted indices, because removed characters are ignored. If the edit deletes part of the span itself, the stale span is kept. After such edits the cursor should sit right after the new text, and the span should stay aligned or be dropped.

Right now, when an edit starts at or before prevStartIndex, the countOfAdded branch moves both span indices by countOfAdded only. It saves editText's selectionEnd, and afterTextChanged then restores the selection to savedSelectionEnd + 1. That "+1" assumes one typed character. With a paste or a replace, the cursor ends up in the wrong spot. An edit that both removes and adds text also leaves the span offset by the removed count, and an edit whose removed range reaches into the span still tries to shift it.

I'll handle the overlap first. When countOfRemoved is positive and startCursorPosition + countOfRemoved goes past prevStartIndex, the span's text has been damaged, so I set spannableData to null rather than try to patch it up. Otherwise the added branch shifts by countOfAdded - countOfRemoved. I compute savedSelectionEnd directly as startCursorPosition + countOfAdded, so it no longer depends on what selectionEnd reports during the watcher callback. afterTextChanged then uses it with no "+1".

The catch is that typing at the very end makes that position equal to the text length. The overridden setSelection currently ignores any index at or past the length, so the cursor would stay put. I'll relax the check to allow index == length and still ignore anything beyond it. I'll need to check whether other callers rely on the old strictness. Tests should cover a single character typed before the span, a multi-character paste before it, a replace that crosses into the span (span dropped), and an insertion that ends at the text end (cursor at the end).